The Wi-Fi connect fragment builds every status line and main-button label through a helper named `c()`. What that name means is unclear. The sibling fragments and their base classes are moving to the standard Android Fragment methods for reaching the host activity. This fragment should follow, so it no longer depends on that unclear accessor and reads like the rest of the Fragment code. The on-screen text must stay the same in every case: offline, online through our own login, online through another tool, connect failed, and no Wi-Fi access.

Today ThreeFragmentWifiConnect overrides showNotConnected, the online-state display, showConnectFailed and showNoWifiAccess. Each branch picks two string resources and passes them to updateStatus together with the constant 8. The pair is a status line and a button label, and showNoWifiAccess also supplies a title. Every lookup goes through c().getString(...). The branching itself depends on ssidMode (HOME, ROAMING or other), isConnectable and OnlineType, and it already does what we want. Only the way the fragment reaches a Context for resource lookup is in question.

The name c() is unclear and tells a reader nothing. The sibling classes are already moving to the plain Fragment API. ThreeFragmentWifiDetail switches its c().getString calls and its ACNMainActivity cast to getActivity(). FragmentWifiDetail switches to onCreateView, getText and getActivity() for dipToPx. If this fragment keeps calling c(), it becomes the odd one out, and it would probably stop compiling once the base classes no longer provide that accessor. I still need to check whether FragmentWifiConnect itself defines or inherits c().

I considered three ways to do this. First, I could keep a small c() wrapper in the base class that delegates to getActivity(). That would hide the unclear name instead of removing it. Second, I could call the Fragment's own getString() directly, which would be shorter. The detail fragment consistently uses getActivity().getString(...), though, and I would rather the two sibling subclasses read the same way. Third, I could hoist getActivity() into a local variable at the top of each method. That would tidy the repetition, but it changes the shape of every method for no behavioural gain. I am choosing the straight substitution: every c() call becomes getActivity(), and each branch keeps the same resource IDs, the same 8, and the same argument order to updateStatus.

Edge cases: getActivity() returns null while the fragment is detached. These methods are display callbacks that can probably arrive from the controller at any time, so a late call after detach would throw. I don't know whether c() behaved any differently there. The substitution adds no guard, so this risk is neither introduced nor fixed here. The signalIcon.setImageResource calls in the online and no-Wi-Fi paths need no Context and stay as they are. The calls to super.showNotConnected and super.showConnectFailed also stay in place.

Beyond this file, the same rename has to land in ThreeFragmentWifiDetail and FragmentWifiDetail so the tree builds consistently. I should search the rest of the project for remaining c() calls on fragments. I should also check whether FragmentWifiConnect's own view setup still uses the old one-letter lifecycle names. The detail fragment in the same change also renames showNotConnected to showNoInternetAccess. I need to confirm whether the connect fragment's override names still match whatever interface they implement. I am leaving those signatures alone here.

A test should pin the observable output rather than the accessor. For each combination of ssidMode and isConnectable in showNotConnected and showConnectFailed, it should assert the status string and button label passed to updateStatus. It should do the same for each OnlineType in the online path, and for both branches of showNoWifiAccess. For example, ROAMING with a connectable network should still produce main_status_press_connect_login with main_btn_connect. A non-partner online network that is not connectable should still produce main_status_3rd_online with main_btn_find_hotspot. Running these against an attached fragment confirms the wording the user sees is unchanged.